Screen code looks up color resources in several different ways. This screen lambda goes through UiResources.colorResource, while other composables in the app go through Packing.colorResource. Every color lookup in these screens should use the standard Compose colorResource from androidx.compose.ui.res, so there is one consistent way to resolve a color. The search field, the spot detail texts and the share button must keep exactly the colors they show today. Mixed helpers for the same job are confusing, and any helper that drifts from the library's behaviour could break themed colors without anyone noticing.

In this screen lambda, every color resource comes from UiResources.colorResource(composer, id). That covers the snow and onyx colors passed to InputDefaults.buttonColors for the search text field, plus the superdark, contentPrimary and asbestos colors passed to TextComposable.Text in the spot detail block. The htBlueLight color for the share button, composed only when SharedHolder2.shared.isLoggedIn() is true, goes through the same helper. Other composables in the app do the same job through Packing.colorResource. Two project-level helpers for one library function is the problem. I have not confirmed how UiResources implements colorResource. It is probably a thin pass-through to the Compose version, but that still needs checking before I rely on it.

I'm going to call androidx.compose.ui.res.ColorResources_androidKt.colorResource directly and add the import at the top of the file. That class name is the JVM facade for the top-level Kotlin colorResource function. It is awkward to read, but it is the real entry point from Java. The argument order stays the same as the existing calls: composer first, then the resource id. That makes the change a drop-in swap at each call site, with no reordering of arguments.

The other option would be to keep one project helper and point every caller at it. I don't prefer that, because it keeps an indirection whose only job is to forward to the library. If the helper ever gains extra behaviour, color lookups would quietly diverge from stock Compose. Calling the library directly removes that risk. It also lets a reader see immediately that these are ordinary resource colors resolved against the current configuration.

The trailing integer arguments need attention. These include 2097042 on buttonColors, 199680 and 3072 on the Text calls, and 48 and 12 on ComposeDefaults.buttonColors. They describe the changed and default state of each argument, not where a value came from. Since each color is still produced by a composable call at the same position, these integers should stay exactly as they are. The inline assignment unset = ColorValue.UNSET inside the buttonColors call also stays untouched. Only the receiver of the color lookup changes. The visitCount >= 2 branch and the remainingMs < 0L clamp are not affected.

The same swap is needed in the other screens that use Packing.colorResource. That includes the divider and report title colors in VoizReportContent, the Recenter icon and label and the concrete labels in ScreenComposables, and the asphalt icon tint in ComposeHelpers2, where the color also feeds the blend or PorterDuff filter. Each of those files needs the same import. Once every caller is migrated, I should search for remaining uses of UiResources.colorResource and Packing.colorResource. If none are left, those helpers may be removable, though I need to check whether anything else depends on them first.

For tests, the main thing to lock down is that the rendered colors don't change. Screenshot or semantics checks on the search field, the spot detail texts and the logged-in share button should match their current output. A light and dark theme pass would catch any difference in how the resource is resolved. A compile check across all touched files confirms the imports resolve and the argument order is correct.